The logging helper that the ad code and editor screens call is named Analytics2. The name suggests it reports to an analytics service, but the ad classes use it mostly to write debug and info lines to logcat. Anyone reading InterstitialAdManager or AdsManager has to open the helper to learn what a call does. Please rename the helper to LogcatLogger and update every call site to that name, since all callers must use it. Behaviour, tags and message text should stay exactly as they are.

InterstitialAdManager writes trace lines through Analytics2.debug and Analytics2.info, always with the tag "mm1". They appear in initTimer, in the timer's onFinish and the show path inside it, at the top of requestNewInterstitialAd along with the "Has purchased pro?" info line, in each of the five switch cases that load the SAVE, INSIDE_EDITOR, CARD_CLICK, INTERSTITIAL_4 and INTERSTITIAL_5 ads, and in the static isAdLoaded, which logs and returns true for a non-null ad and false for null. None of these calls affects control flow. They only leave a trail that shows which branch ran.

The problem is the helper's name. "Analytics2" says nothing about logcat, and it does not say how it differs from a first analytics class. A reader meeting Analytics2.debug inside the ad timer could fairly wonder whether every timer tick sends something off the device. What the class does inside still needs a look before I commit to a name. Its debug, info and log methods are probably thin wrappers over the Android log. LogcatLogger states that plainly, and it reads naturally at each call site.

I am choosing a straight rename over two other options. Replacing the calls with android.util.Log directly would work for debug, info and log. But the same class also exposes logEvent, trackEvent, logClickEvent and logItemClick, which ZoomControlFragment, RotateControlFragment, ShapeGradientAdapter, GradientColorListener, ShapeImageAdapter and ObCShapeListActivity call with event names and a settings or listener argument. Dropping the class would leave those with nowhere to go. Splitting the class into a logger and an event tracker is a larger change in design, and I do not want to mix that into a naming fix. A rename keeps one indirection point, changes no signatures, and keeps the diff of each file mechanical. The event-style methods now sit under a logger name. Whether they really only log or also forward somewhere is worth checking, because that decides whether a later split is needed.

Every argument stays as it is. The tags "mm1", "jm1" and "GoogleMobileAdsConsentM" keep their spelling, and so does each message string, including the odd double spaces in the INSIDE_EDITOR and other case messages. Anyone filtering logcat by tag or text will see no difference. I need to check the edge cases that can break a rename. One is a file in the same package that uses the class without an import, as this manager may. Another is a file with an explicit import, as ObCShapeListActivity has for unnamed.Analytics2, which must become unnamed.LogcatLogger. Any reflection or string lookup of the old class name would also break, and I need to search for one.

The change reaches well beyond this file. AdsManager uses Analytics2.log in isAdsAllowed, cancelRetryRewardedAd, cancelTimer, loadFirstNativeAd, buildAdRequest and getAdvertises. The editor fragments and adapters use the event methods. The class file itself has to be renamed with its declaration. After the edit, a project-wide search for "Analytics2" should turn up nothing, including in comments and any ProGuard keep rules that might name the class.

Since the behaviour is meant to be the same, the main check is that the project compiles and no old references remain. A small unit test on isAdLoaded is still useful: it should return true for any non-null InterstitialAd and false for null, so the rename cannot change what the load guards in requestNewInterstitialAd see. If the logger can be observed in tests, it is worth asserting that requestNewInterstitialAd still emits the "mm1" debug line before the ad-free and ads-allowed early return.